The widget class and the GPS service that feeds it contain raw literals where the Android SDK already defines named values. The options-changed action and the widget-id extra are spelled out as plain strings, API levels appear as bare 26 and 23, and some calls carry redundant casts or fully qualified class names. This makes the version checks and intent handling harder to read and review, and a typo in a string would fail silently. The code should express the same conditions through the platform's own names, with no change in behaviour.

In the widget's receive handling, one switch case matches the literal "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS" and sets c to 4. Later, the widget id is read with getIntExtra("appWidgetId", 0). Both strings are the values behind AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED and AppWidgetManager.EXTRA_APPWIDGET_ID, so switching to those constants changes nothing at runtime. The constants are compile-time strings, so they still work as switch case labels. The benefit is that a misspelling becomes a compile error instead of a case that never matches.

The version checks compare SDK_INT against 26 for startForegroundService and against 23 before checking the location permission. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly those levels, and keep the >= comparisons as they are. The width branch uses > against HONEYCOMB_MR1. I leave that comparison alone and only drop the android.os prefix, since Build is already referenced unqualified elsewhere in the class. The service gets the same treatment: its >= 26 channel check becomes VERSION_CODES.O, and android.app.NotificationManager.IMPORTANCE_LOW loses its prefix because NotificationManager is already used unqualified two lines above.

The (long)500 and (float)10 casts in requestLocationUpdates are redundant, because int literals widen to the long and float parameters of the provider/listener overload. I should still check that no other four-argument overload becomes ambiguous without them. With a String provider and a LocationListener it should resolve to the same method, and the 500 ms and 10 m values stay the same.

This is pure refactoring, so a test only has to confirm behaviour holds. It should build, and on devices at API 23 and 26 and below those levels the foreground service, the permission prompt and the options-changed redraw should behave as before.